GroupServerTest calls Server.getInstance() in setUp and goes straight into its requests. Nothing waits for the server's threads to open their ports. The tests can therefore race the server and fail intermittently. Every test that needs the server should start it the same reliable way.

Today GroupServerTest.setUp initialises the WifiDirectManager and calls Server.getInstance(), then the tests go on to Request_Mac_Ip and Request_Check_Mac_Ip. Getting the instance probably only starts the server's threads. The ports may not be listening yet when the first request goes out, so the first connection can be refused. DataTransferTest already works around this with Server.getInstance() followed by a 200 ms sleep and a comment that its threads open the ports. GroupOwnerTest, like GroupServerTest, has no wait at all.

Rather than copy the sleep into each test, I'll put "start the server and wait" in TestHost next to the other shared helpers. GroupServerTest, GroupOwnerTest and DataTransferTest then all call it and no longer import Server. The helper sleeps, so setUp must declare InterruptedException. A fixed delay still assumes startup is quick. Polling until the port is open would be sturdier, but that can come later. The existing request tests should simply pass consistently.